FileSetDescription's accessor names read awkwardly: the include-all flag is exposed as isIncludeAll/setIncludeAll, and its contents as getPatterns, even though they are entries. The accessors should get shorter, consistent names, and every caller across the project should keep compiling and behaving as it does today.

FileSetDescription is being renamed: the include-all accessors become isAll and setAll, and getPatterns becomes getEntries. This file calls the old flag accessors in two places. When a component node loads, it reads the flag to pick between FilesMode.ALL and FilesMode.SELECTED in modeSelector. That call comes after loadTree so the tree's enabled state tracks the flag. In applyTreeSelection it writes the flag from the selector first and then calls fileTree.syncFileSets on the same includes object. I keep both orderings exactly as they are. Only the method names change.

I rename rather than add deprecated aliases. Keeping both names would leave two ways to set the same flag, and callers would probably drift between them. The cost is that every caller has to move at once. ComponentIndex.matchesFilter is one of them: it uses the flag and iterates the entries. Whatever else calls these accessors, probably serialization or other panels, still needs a look. A useful test round-trips the mode: select ALL, apply, reload, and check that ALL stays selected. It should also check that matchesFilter still returns true early when the flag is set.